The click handlers in the Percents screen each create a throwaway local `Intent task` and then call `startActivity(task)` on a separate, oddly over-indented line. The same clumsy pattern appears in the other topic menus as well. It makes these listeners noisier than they need to be, and the indentation suggests a nested block that isn't there. The handlers should read as one clear statement that launches the topic's action, with behaviour and action strings unchanged.

Right now each of the four listeners in Percents (per-percents-numbers, percent increase/decrease, discounts, interest problems) builds an Intent from a fully qualified action string, stores it in a local named `task`, and passes it to `startActivity` on the next line. That line carries an extra tab of indentation that implies a nested block when there isn't one. The local adds nothing. It is never configured further, with no extras, flags or category, so it only spreads one action across two lines. I want to construct the Intent inline inside the `startActivity` call. I considered pulling the action strings into constants or a shared helper that takes an action name. But each menu class keeps its own listeners and its own strings, and that would be a larger restructuring than this cleanup calls for.

The main risk is a typo in an action string. These are implicit intents, and as the existing comment says, an action with no matching manifest filter throws ActivityNotFoundException on click, with case mattering. So I keep every string character-for-character, including PERPERCENTSNUMBERS. The odd lowercase-initial id lookup near bPerInterestProblems stays untouched. The same edit belongs in MixingProblems, RateProblems, SPProbability, SPDescriptiveStats and SimpleEqns, and probably in any other menu that uses this pattern. A test should tap each button and confirm the expected activity opens. A check that every action string still resolves through the manifest would be worthwhile too.